Remote config values are reached through a singleton field named `shared` on AppConfig, but callers expect the conventional Kotlin object accessor `INSTANCE`. The loaders for strings, ints, flags, extension lists, ads and sponsored apps should all reach the config singleton through `INSTANCE`, so that code and any Java or Kotlin callers use one consistent, idiomatic access point.

Today StringLoader picks a remote key by `this.id` and reads it through `AppConfig.shared.getStringConfig` with a fallback default. The ids map to advanced_create_link, developer, email, privacy_url, tos_url, twitter_link, website and website_title, and any other id throws. The singleton field is declared as `public static final AppConfig shared`. I want it exposed as `INSTANCE`, the name a Kotlin `object` uses. So every reference has to move together: StringLoader, IntLoader (including the `access$getIntConfig` calls), FlagLoader, SnackLoader, AltAdsLoader, SponsoredAppsLoader, SlideshowTimeLoader, ExtensionListLoader and AppConfig's own declaration. Any other callers in the project still need a look.

I could keep `shared` as an alias next to `INSTANCE`. That would leave two names for the same object, and callers would drift between them, so I rename outright. The keys, defaults and the id-to-key switch in StringLoader stay exactly as they are; only the receiver changes. A test should check that each id still returns the remote value or its stated default, for example "Sample Studio" for developer and "" for website_title. It should also check that an unknown id still throws, and that the project compiles with no remaining reference to `shared`.